The home questionnaire screen no longer compiles against the shared radio-button UI module. That module has reworked its question card API: the card is no longer reached through the old `QuestionRadioGroup` object, and its parameters have new names. Every question card on the screen, including rent, closed state, flammable, alarm, photovoltaics, cession and additional building, must be moved to the new API. The screen must look and behave exactly as before: same icons, texts, info text, selection handling, info-click keys and test tags. This unblocks the build and keeps the existing UI tests meaningful.

Right now `HomeQuestionnaireView` builds each yes/no card through `QuestionRadioGroup.questionRadioGroupCard`. Each call passes `drawableRes`, `questionText`, `options`, `rowType`, `modifier`, `hasExpandableInfo`, `selectedAnswer`, an optional `infoTitle`, `onCheckedChanged` and `onInfoButtonClicked`. The radio-button module now exposes the card as a top-level `QuestionRadioGroupCard` composable with different parameter names. The old entry point is probably gone, so this file fails to compile until every call site moves over. Sibling files are affected too: the minimum-security card, the renovation card, and the screens that use the plain `QuestionRadioGroup` all need the same kind of update.

I am treating this as a mechanical rename, not a redesign. Here is the mapping as I read it:
- `drawableRes` becomes `icon`.
- `questionText` becomes `question`.
- `hasExpandableInfo` becomes `showIcon`.
- `selectedAnswer` becomes `selectedValue`.
- `infoTitle` becomes `highlightedText`.
- `onCheckedChanged` becomes `onSelectionChanged`.
- `onInfoButtonClicked` becomes `onIgnoreClick`.

Two of these new names are unclear to me. `showIcon` is not an obvious match for an expandable-info flag, and `onIgnoreClick` reads oddly for the info button. Before I commit, I want to confirm in the component's source that each new parameter does the same job as the old one. A silent mix-up there would compile cleanly and still change the UI.

I am keeping the call sites the same shape and not wrapping the new composable in a local helper that keeps the old names. A shim would only hide the module's vocabulary from this screen, and the other call sites are moving to the new names directly. Staying consistent with them matters more than a smaller edit. I also leave the surrounding logic untouched: the `ChoiceMapper.booleanForSelection` and `textForBoolean` conversions, the per-card dispatch to view-model callbacks, and the `onInfoClick` keys such as "FOR_RENT", "CLOSED_STATE", "PROPERTY_HAS_ALARM" and "ADD_NON_RESIDENTIAL_BUILDING".

The cards differ in a few ways that I need to keep exactly as they are:
The rent, alarm and photovoltaics cards pass no info text at all. I assume `highlightedText` defaults to null, the same as `infoTitle` did, but I need to check that.
- The additional-building card passes null explicitly, which should carry over unchanged.
- The cession card's info callback is an empty lambda, and it must stay one.
- The cession card uses `DesignR.drawable.ic_cession` instead of this module's `R`, so that reference stays put.
- The rent card uses `optionsForRent` rather than a literal yes/no list. Its selection callback is routed somewhere that looks unrelated (`onCentralHeatingChanged`), but that is existing behaviour I am not touching in a rename.

The comment above the cession card still talks about `onInfoButtonClicked` and `infoTitle`. It will refer to names that no longer exist at this call site, so it probably needs rewording to avoid confusing readers.

Every test tag, for example "HomeQuestionnaireView_FLAMMABLE_QUESTION_CARD", stays identical, so the existing UI tests should keep locating the cards. For tests, I want the following pinned down:
- Each card still renders when its visibility flag in the UI state is set.
- Tapping "yes" or "no" still calls the matching view-model callback with the right boolean.
- The info affordance still fires `onInfoClick` with the same key and string resource.
- The cards that had an info text (closed state, flammable, cession, and the minimum-security and renovation cards elsewhere) still display it.
- The cards that passed `hasExpandableInfo = true` still show whatever `showIcon` now controls.